Several Robolectric test classes each carry their own copy of two routines: writing a one-colour JPEG to external storage, and driving the picture picker (build the picker activity, tick a picture in its grid, press done, read the result). The copies differ slightly and reach into the picker's view tree with long casts. When the picker's layout or the way pictures are made changes, every copy has to be fixed separately. I want these tests to share one way of writing a test picture and one way of picking a picture, so the scene test and its siblings read shorter and break in one place.

Right now this scene test has a private writePicture(File, int, int) that makes the parent folder, fills a bitmap with 0xff8e44ad, and compresses it to JPEG at quality 90. It is called once for the source photo at 1600×1200 and again to overwrite the crop output at 720×1280 before the retry tap. The picking part builds PictureSelectorActivity from the started intent and digs the GridView out through android.R.id.content with two ViewGroup casts. It clicks item 0, clicks the grid's parent's second child as "done", and takes the result intent from the shadow. H5CommandsTest and ImagesEditActivityTest do nearly the same thing inline. ImagesEditActivityTest also searches the adapter for a specific path.

The cause is simple duplication. The natural home is AppTestSupport, which these tests already use for freshApp, prefs and runUntil. I'll add a writePicture that takes the colour as a parameter, because each test uses its own colour. It will return the File so the image-edit helper can return it directly. It makes the parent directories itself, so callers no longer need their own mkdirs.

The picker helper will take the picker intent and an optional path. It looks the path up in the adapter and falls back to position 0 when the path is null, so it covers both the "first picture" tests and the image-edit test's "this exact file" case. If the path is given but not found, it also falls back to 0 rather than failing on -1. That is acceptable because the test's later assertions on the chosen picture would still catch it. I'll keep the done button as the root's second child, which is the same view as the grid's parent's second child. I considered returning the picker activity and letting callers read the result themselves. H5CommandsTest already asserted isFinishing and RESULT_OK, though, so folding that check into the helper and throwing an AssertionError gives every caller that guarantee and keeps them to one line. The caller still hands the intent to receiveResult where the flow needs it.

In this file I then drop the private helper, the inline picker code, and the imports they alone used: ViewGroup, GridView and FileOutputStream. Both writePicture calls now pass 0xff8e44ad explicitly, so the pixels stay the same. The H5 test loses its inline code, along with its now-unneeded GridView, PictureSelectorActivity, FileOutputStream and assertNotNull imports, and the stray assertNotNull(backend). ImagesEditActivityTest passes the replacement's path.

The tests keep pinning down the same behaviour. The picked picture's cut path decodes to a 720-wide crop. A failed upload shows "点击重新上传" and status 3. Rewriting the cut file and tapping again reaches status 1 with a CDN imgSrc. The helper's own AssertionError adds a check that the picker actually finished with RESULT_OK.